The done sheet, like the other settings bottom sheets, is built on an in-house bottom-sheet fragment and dialog that use unclear short method names such as P, H and h. That makes the sheet hard to read and maintain. It should sit on the standard Material bottom-sheet fragment and dialog, using the normal lifecycle and context methods, and it should behave the same as it does now.

DoneSheet extends BottomSheetFragment and overrides P() to build its dialog. Inside, it creates a SheetDialog from H(), inflates R.layout.sheet_done through h(), and then checks the required child views. For each check it sets id first so the NullPointerException names the missing resource. These names are unclear, and the other sheets (UpgradeSheet, ColorsSheet, ColorPickerFragment) are moving to the Material BottomSheetDialogFragment and BottomSheetDialog in the same effort. Leaving DoneSheet on the old base would keep that base alive for one class.

I swap the imports and the superclass and override onCreateDialog(Bundle), which needs the android.os.Bundle import. Inside it, I construct a BottomSheetDialog with requireContext() and inflate with getLayoutInflater(). The view checks, the FabMetrics binding and the ThemeClickListener2 wiring in mode 2 stay as they are; I am only changing the dialog and inflater plumbing. One thing to confirm is that calling getLayoutInflater() inside onCreateDialog does not recurse. DialogFragment's own inflater path calls onCreateDialog, so I need to check whether getLayoutInflater() goes back through it. Callers that show the sheet may also use old-base method names, and those need a look. A test should show the sheet, assert that the dialog is a BottomSheetDialog containing the done layout, and check that a missing view still throws with the right resource name.